The long-lived push receiver service has fallen out of step with the classes it depends on. The push init manager, the push message handler, the chat factory, the join-result type, the message-loss tracker and the push utilities now expose different entry points, so the receiver no longer builds against them. The receiver should use the current methods for auth-failure handling, push message delivery, join results and chat parsing, so that the service builds again. Auth failures, incoming pushes and chatroom events must keep reaching the same downstream handling as before.

The receiver does three jobs. It watches connection state and reacts to AuthFailed. It groups incoming MsgPacket beans by info type and forwards push text to PushMessage. It turns chatroom results into ChatEventMessage objects, which it passes to ChatFactory. Every one of these goes through a collaborator whose API has moved. AuthFailed is handled in two places: the state-change subscriber calls onAuthFailed(), and the current-state check calls handleAuthFailed(true). The push path calls handleMessage(s). The chat path uses ChatMessageLossManager.recordReceiveTime, BralefenPushUtils.onJoinRoomSuccess, result.getReason() and ChatFactory.parse. None of these match the current classes.

I am updating the call sites rather than adding compatibility shims in the other classes, because the other side has already been reshaped. PushMessage now uses createTable, the new UserUtils setters and handlePush on the dialog managers, so keeping the old names alive would only drift further. Both AuthFailed branches will call PushInitManager.reset(). Before, they went through two different methods, one of which took a true flag. I still need to confirm that reset() covers what both paths used to do. Pushes go to onMessageArrived(s, 0). What the second argument means is unclear to me, so I will check that 0 is the right value for this channel. Grouping will key on msgPacket.getText() instead of getInfoType(), which should line up with how MsgPacketInfoType.fromString is meant to be fed now. Join failures take their bytes from getData(), and the existing null and empty check plus new String(...) stay as they are. The join-success hook becomes saveChatroomLogConfig, and parsing becomes ChatFactory.createFromEvent.

One part is not a rename. For action 100 chat messages, msg.getRoomId() and msg.getMemberCount() are probably no longer available on the message type, so message.roomId and message.totalNum will not be set on that path. Consumers that read these two fields from chat events will see whatever obtain() leaves in place, so the handling in ChatFactory and further down needs a look. The join-success path still sets totalNum from peopleCount, so the room member count keeps arriving by that route.

Edge cases to keep in mind. AuthFailed can arrive twice, once from the state change and once from the current-state check, so reset() must be safe to run twice in a row. A join result with null or empty data must still produce an empty reason. If getText() can return something that fromString does not recognise, grouping must fall through the same way an unknown info type did before.

Tests should confirm four things. Both AuthFailed sources end in a single reset. A push reaches onMessageArrived with the original text. Grouping follows the packet text. A failed join carries the data bytes as its reason. I would also check that a chat event with action 100 still parses into a BaseChat, now without roomId and totalNum being set from the message.